The grievance screen binding does not compile. Its constructor reads a layoutNoData field that the class does not declare. Its field-change handler assigns the no-data include to a variable typed as the toolbar binding. Callers also cannot reach the toolbar or the no-data include through this binding. Both includes should be exposed and correctly typed so the screen builds and its no-data view updates.

Right now GrievanceBinding passes the slot 3 object, cast to SingleTextBinding3, and the slot 2 object, cast to ToolbarBinding, up to AbstractFabMenuBinding. The constructor then reads this.layoutNoData to call setContainedBinding, so the class needs public toolbar and layoutNoData fields of those two types, set in the constructor. In the field-change switch, case 2 casts the object to SingleTextBinding3 but stores it in a ToolbarBinding local. That is a type error. Case 2 only forwards to onChangeLayoutNoData, so the local should be typed SingleTextBinding3. Retyping is simpler than changing the cast. The sibling bindings MonthYearBinding and NoDataListFabBinding have the same mismatch and get the same fix.

The assignments must run before the layoutNoData null check, because that check reads the field. I still need to confirm that toolbarBinding and noDataBinding resolve to the slot 2 and slot 3 objects inside the constructor. If the names don't resolve, the class still won't compile. A test should check that a layout without the include leaves layoutNoData null and skips setContainedBinding. It should also check that a change on the included SingleTextBinding3 reaches onChangeLayoutNoData.